QuestState is hard to read because many of its parameters and locals have names that are meaningless or wrong. The constructor takes a bare `i`. In the reward total, the reward count is held in `itemId` and the reward id in `idx`. Goal types are a bare `b`, the flag index in setState is called `interval`, and showMessage takes a plain `flag`. Anyone working on quest rewards or progress has to keep decoding these. I want the names to say what the values are, and I want behaviour to stay exactly as it is.

This is a rename-only pass over QuestState. Several names in the class actively mislead. In the reward total loop, getCountAt(z) is stored in a variable called itemId, and getIntAt(z) is stored in idx. The loop then adds getBonusAt(j) to "itemId" whenever a type-1 goal's getValueAt(j) equals "idx". It then passes "itemId" as the first argument to inv.computeValue. Read quickly, that looks like an id being incremented. It is really a count being raised by matching goal amounts, and the existing comment about 5 plus 3 giving 8 already says so. Renaming the variables to count and rewardId makes the code agree with that comment.

The other renames follow the same idea. The byte from getFlagAt in both goal loops is compared against 1 and 0 as a goal type, so I call it goalType. In setState, the local copied from data.flagIndex and handed to Clock.setFlag is named interval, which has nothing to do with what it holds, so it becomes flagIndex. The setState parameter b becomes newState. The showMessage boolean selects finishText over startText, so finished reads correctly at the call site, and I update the comment that mentions the parameter by name. The constructor's i is the record id passed to getRecord for table 8, so questId fits. In the progress refresh, val holds targetIds[i], so targetId is the honest name. readProgress's stream parameter becomes in, which matches the usual name for a DataInputStream.

I am deliberately not restructuring anything while I do this. The computeValue call still passes getIntAt(z) a second time instead of reusing rewardId. Swapping that in would be equivalent, but I want this change to be purely textual so it can be reviewed by eye. For the same reason I leave the loop bounds and accessor calls alone, along with the known hazards the comments describe. Those include reward counts above 3 falling through to accessor defaults and targets[k] being read before initTargets() may have run.

Renaming locals and parameters in Java changes no behaviour as long as nothing is shadowed. I need to check that the new names do not collide with fields. Candidates are state, data, progress, targets, targetIds and targetTypes, and possibly others in the rest of the class, and I should look for any existing field called count, rewardId, goalType, flagIndex, targetId or finished. I also need to check there is no local named in somewhere else in readProgress. If newState matched a field, the assignment state = newState would still be fine, but a collision like flagIndex against a field would be confusing even if legal, so it is worth confirming.

Parameter names are not part of the method signature, so callers elsewhere do not need to change. Any documentation or comments that refer to the old names should be updated. I have fixed the showMessage one. The Javadoc on setState talks about flagIndex and state values, which the new names now match.

For tests, the job is to pin down that nothing moved. The reward total should be checked for a type-1 goal whose value matches the reward id, confirming the bonus is added to the count passed to computeValue. It should also be checked that type-0 goals subtract targets[k]. setState(1) and setState(4) should still clear and set the Clock flag at data.flagIndex. showMessage should pick finishText when its boolean is true. readProgress should keep the earlier progress array when the count is 0.